The stock alert presenter's Rx chain uses single-letter operator calls (b, a) that are not the RxJava 2 names, so it is hard to read and does not clearly say which scheduler loads the stock. It should read as a plain RxJava 2 chain: load the stock off the main thread, deliver it on the main thread, and log errors. The sibling presenters need the same treatment.

In handleNotification, the stock is loaded through stockDatabaseStorage.loadStock using the notification's ticker. That is then chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError). These are meant to be subscribeOn, observeOn and subscribe, but with the names unclear, nobody can check the threading. Schedulers.b() in particular gives no hint that it is the io scheduler.

I'll rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The two consumers stay as they are. showStockNotification still runs behind Objects.requireNonNull(getView()), errorHandler2::logError still takes the errors, and the Disposable is still tracked through RxDisposable. I won't touch that view null-check here, because this change is only the naming cleanup. UserAlertPresenter, ActivityPresenter, BrokeragePresenter and the other presenters get the same renaming: retryWhen with Observable.timer, doFinally and doAfterTerminate. NewPasswordPresenter also moves from RxDisposable.add to addDisposable. The build should pass, and a test should pin that the stock is delivered to the view and that errors are logged.